The photo gallery fragment still imports the old Android support library RecyclerView classes and the retired ThreadUtils threading helper, so it no longer fits a project that is moving to AndroidX and a shared worker-pool API. It should compile against AndroidX and use the current threading utility. Paging and refresh behaviour must stay as it is today.

Right now PhotoGalleryFragment pulls DefaultItemAnimator and RecyclerView from android.support.v7.widget. In loadMore it uses ThreadUtils.runOnWorker to load one page of images off the main thread, putting the camera entry at position 0 where that applies. It then uses ThreadUtils.runOnUi to call setRefreshing(false) and update the UI. The rest of the codebase is switching to androidx packages and to WorkerPool in the same pass, and NiceLiveReplayActivity and FeedLiveTextureView are being converted the same way. So this fragment has to follow, or it will keep referring to dependencies that are on their way out.

The change is a mechanical swap. The v7 imports become androidx.recyclerview.widget, runOnWorker becomes WorkerPool.execute, and runOnUi becomes WorkerPool.runOnUiThread. I'm choosing runOnUiThread and not WorkerPool.post because the other files map runOnUi to runOnUiThread and postOnUi to post, and I want to keep the same dispatch as before. I should probably still check whether runOnUiThread runs inline when already on the main thread, the way runOnUi did. Nothing else in loadMore changes. A quick test should confirm that loading more still adds a page, keeps the camera item first, and stops the refresh spinner on the UI thread.